When the store finder can't load its branch list, the progress wheel keeps spinning forever. That happens when the network request fails, when the server returns a success value other than 1, or when the reply can't be read. The user never learns anything went wrong. The wheel should disappear in every case, and a network failure should show a message.

Right now StoreFinder's request listener reads "success" and fills the region lists only when it equals 1. pDialog is apparently hidden only somewhere inside that success branch, so it is never hidden for any other value. The existing comment says as much. A JSONException leaves the wheel up too. onErrorResponse only logs via VolleyLog, so an offline user stares at a spinner with no explanation.

I'll set pDialog to GONE as the first thing in onResponse, before the try. That covers success, other values, and unparseable replies in one place. Scattering the call across branches and the catch is the alternative, but it's easy to miss one. onErrorResponse also hides it and toasts "Error In Network Connection", matching the wording used elsewhere in the app. The test should stop the stub server, open StoreFinder, and assert that progressBar_storefinder is GONE. It should then restart the server on the same port.